The step history "year" screen cannot be shared. When a share is requested from the history page, this screen provides none of the summary data it shows, so there is nothing to build the shared content from. The calorie figure on its summary cards is also calculated as if every record were the generic sport type rather than a step record, so the value shown, and any value shared, is wrong. The screen should hand over exactly the summary cards it displays whenever a share is requested, and its calorie totals should use the step calculation, consistent with the other history screens.

Right now HistoryStepYearFragment loads records on a background thread, builds a list of RunYearHistory summary cards in mDayDatas, and shows them in the RecyclerView under the bar chart. Nothing outside the fragment can get at that list. The sibling history fragments (step count, mountain count, mountain year, ride year) are getting the same treatment. The share flow is probably driven by a parent that posts a HistoryShareMsg on EventBus and expects a HistoryShareBeanMsg carrying the visible cards in return.

Instead of letting the parent reach into child fragments through the ViewPager or adapter, I'll use the same approach as the siblings. I register the fragment on the default EventBus in onCreateView and unregister in onDestroyView, so the subscription follows the view's lifetime. A dealData method subscribed on the main thread answers HistoryShareMsg by posting a sticky HistoryShareBeanMsg built from mDayDatas. I make it sticky so the share screen can pick the data up even if it registers after the post. I receive on ThreadMode.MAIN so the handler reads mDayDatas on the same thread that updates the UI, even if the loader thread is partway through building it.

There are edge cases. If a share arrives before loading finishes, the list may be empty or partly filled, and the share screen has to cope with that. The event carries the live list reference, not a copy, so a reload after the post changes what the receiver sees. If more than one history fragment is alive with its view created (the ViewPager usually keeps neighbours), each one answers the same request. Because a sticky post replaces the previous sticky of that type, whichever answers last wins. I need to check how the parent picks the current tab before I rely on this.

The calorie bug is separate but touches the same cards. Both summary-building paths call DateUtils.getKari(0, k). The mountain fragments switch to type 3 and the step count fragment to 1, so this screen should pass 1. I still need to check in DateUtils that 1 is the step type and that the formula suits yearly totals. HistoryShareMsg and HistoryShareBeanMsg in the eventmsg package must exist with a constructor that takes the list, and the other history fragments need the same subscriber.

A test should check three things. Posting a HistoryShareMsg while the view exists produces a sticky HistoryShareBeanMsg holding the same cards as mDayDatas. After onDestroyView, no reply comes and nothing fails. The calorie card now matches the step formula for a known distance, not the generic one.